Triggers 0 ("a face is in view") and 17 ("no face in view") never fire the way they should. Today they are read from the face and hand action bits like every other trigger. Effects tied to a face appearing or disappearing therefore misbehave. Trigger 0 should follow whether any face is detected and trigger 17 whether none is. The documented trigger numbering should also spell out what each trigger means.

Right now hasTrigger0 and hasTrigger17 both call hasTrigger with their own number. So they test bit 0 and bit 17 of faceAction or handAction. The doc comment also says every trigger N is bit N. But triggers 0 and 17 are about presence, not about an action bit. A face being in view, or no face at all, is not something the detector reports as an action flag. The clean signal is faceCount, which is already on the class. I'll make trigger 0 return faceCount > 0 and trigger 17 return faceCount == 0. I won't try to set bits 0 and 17 somewhere upstream, because that would duplicate state that faceCount already holds.

I'll also rewrite the comment on faceAction so it names the exceptions and the meaning of the bit-based triggers. A test should cover faceCount at 0 and at 1 or more, checking that exactly one of the two triggers holds. It should also confirm that stray bits 0 or 17 in faceAction or handAction no longer affect either trigger. Callers that depend on the old bit behaviour probably need a look.